The FX deal rate request built when sending money uses field names that no longer fit the rate-params and request models, which now appear to be Kotlin data classes. Worse, the customer's price plan ID goes out under a field called orgCode, while the real organisation code sits in a separately named field. The builder should use the current model property names so the project compiles again. Each value should land in the field that actually means it, so the rate request the server receives is built correctly.

Right now the builder copies values into rateParams through flowTypeTrade, orgCode, uniqueTxnId and isBuyingCurrency. It then wraps them in ObjFxDealRate through params and customerDetailsOrgCode. The confusing part is that orgCode is filled from customerServiceDetailsResponse.pricePlanId, so a field named for the organisation carries a price plan. The real organisation code, param.customerDetailsOrgCode, goes into customerDetailsOrgCode on the outer object. The models have probably been renamed to match the API's keys, since requests here are probably serialised with Gson by field name. So I rename every copy target: paymentFlow, pricePlanID, paymentStep, is_buying_amount, fxDealRateParams and orgCode. The property names are awkward, is_buying_amount especially, but they have to match the data classes. I won't add serialisation annotations here to hide the mismatch.

The values and the logic stay exactly as they are. The amount still comes from the formatedAmount entry and not the amount entry. source stays "1" and paymentStep stays an empty string. is_buying_amount is true only for the exact string "YES", and false for any other value or a missing entry. The !! lookups on entryMapValues still throw when the formatedAmount or currency entries are absent. The same kind of rename is needed elsewhere, for example in the payment object builder and in the places that now read customer service details through properties instead of Java-style getters. I still need to check that every caller compiles.

A test should build the request from known entries and serialise it. It should assert that pricePlanID carries pricePlanId and that the outer orgCode carries customerDetailsOrgCode. It should also check that paymentFlow carries flowTypeMakeTransfer, that is_buying_amount is true for "YES" and false for "yes" or a missing entry, and that the old key names no longer appear.